Many Koin definitions in ProjectDependencies are registered through classes with numbered names such as ProjectDependenciesSingle4, ProjectDependenciesSingle5 and ProjectDependenciesSingle38 through ProjectDependenciesSingle51. The names say nothing about what each definition provides, so anyone reading the module or a stack trace has to open each class to find out what it builds. Other definitions in the same module already have descriptive names. Rename these numbered definition classes so that each name states the dependency it provides. Koin registration, qualifiers and runtime behaviour must stay exactly as they are.

Today the module block in ProjectDependencies mixes two naming styles. Some entries already use descriptive classes: SharedPreferencesDefinition, SearchDefinitionsPreferencesDefinition, PushNotificationPermissionRepositoryDefinition and DimensionsProviderDefinition. Others point at opaque names. The "_token_pref" and "secure_prefs" SharedPreferences singles use ProjectDependenciesSingle4 and ProjectDependenciesSingle5. A run of singles from IFireBaseTokenRepository through IProfileListAnalytics uses ProjectDependenciesSingle38 to 51. Each of these is an internal class extending Lambda with arity 2 and implementing (Scope, DefinitionParameters) -> T, so the number tells a reader nothing. That is the whole problem: it costs readability and nothing else.

I'll follow the pattern the module already uses, which is the type or purpose followed by "Definition". For most entries the interface name minus the leading I is enough: AdRepositoryDefinition, UriProviderDefinition, DisposableManagerDefinition, ProfileDataSourceDefinition, ProfileListAnalyticsDefinition, FireBaseTokenRepositoryDefinition, UserProfileRepositoryDefinition, FundaAppNotificationManagerDefinition, LorroviaCustomEventLoggerDefinition, FireBaseTokenManagerDefinition, SegmentAnalyticsDefinition and AppRxSchedulersDefinition. The two preference entries are named after what they hold, TokenPreferencesDefinition and SecurePreferencesDefinition, because both produce SharedPreferences and the type alone would not tell them apart. For ILorrovia I'll use FundaLorroviaDefinition. For FundaInteractionLogger I drop the prefix and use InteractionLoggerDefinition.

I could switch these to inline lambdas as the push_notification_token entry does, but that changes class shape and would likely touch anything that references these classes. A plain rename is lower risk and keeps the structure as it is. The stateless classes keep their @JvmField companion INSTANCE, and only the constructor call inside it changes. The classes that hold ProjectDependencies (Single4, 5, 45 and 46) keep their constructor parameter. TokenPreferencesDefinition's KDoc explains why it holds the dependencies rather than sharing an INSTANCE, and that explanation still holds after the rename.

Edge cases are few, but they matter. The qualifiers "_token_pref" and "secure_prefs" must not change, because consumers resolve by name. The comment saying secure_prefs is the encrypted store and does not go through provideSharedPreferences must stay next to its entry. The comment about Segment being built lazily on the first ISegmentAnalytics request also stays. Each class must move to a file matching its new name. Every mention of the old names has to go, including the INSTANCE initialisers. I also need to look for any other references across the project, such as tests, ProGuard/R8 keep rules or reflection, that might name ProjectDependenciesSingleN. If a keep rule matches the old pattern, it would silently stop applying.

Beyond the classes whose files I'm renaming, Single38, 41 and 43 also need their files moved and their INSTANCE lines updated. Any remaining numbered classes elsewhere in the module are out of scope unless they turn out to be among these.

Testing: a Koin module check, such as checkModules or an equivalent verification test if the project has one, should confirm every definition still resolves. That includes the named SharedPreferences entries and the Segment single, which is built lazily. A compile of the whole project is the main guard against a missed reference. No behavioural assertion should change, since each invoke body stays exactly the same.